Separately compiled content and Java lambdas now build UI such as the YouTube comments body and the reconnect banner. They cannot read the theme the way Kotlin code does. They need the active theme's typography, its body, caption and muted text colours, and the avatar size from plain fields and static accessors. Without these they cannot match the current theme.

Today ThemeSpec keeps its typography as an ordinary Kotlin property. Its text colours exist only as Compose Color values: textHi, textLo and textDim. Java callers therefore go through getters and have to unpack inline Color classes, which is awkward from Java. Nothing on ThemeManager says how large an avatar is. The comments UI used to size its avatars inline from Sizes.touch minus Space.md. Now that the comment list moves into a body that other code supplies, that code needs a named size. I give ThemeManager an avatarSize that reads MinTouchTarget, so avatars match the touch target.

I mark typography @JvmField. I also add textColor and secondaryTextColor as @JvmField Longs, packed from textHi and textLo, because the Java lambdas read those names directly. mutedColor, from textDim, stays a Kotlin getter because compiled content reads it as a property. The packed colour fields are computed once at construction. Since ThemeSpec is immutable, they cannot go stale.

On TextStyles I add caption and textStyle aliases, plus a static current() that forwards to ThemeManager.current(). A test should check that the packed Longs equal the Color values they come from. It should also check that avatarSize follows MinTouchTarget.